In the special-day fill-in-the-blanks scene, the end of the word isn't handled properly. When the last blank is filled, the game is never marked as over, so Bella can still be tapped. The remaining letter tiles can also still be dragged after the word is complete. On one of the screen layouts, several letter tiles and their return spots don't seem to get positions at all, so they end up in the wrong place. Once the word is finished, the scene should be settled and stop taking input, and every tile should appear where it belongs on every layout.

The animation routine that runs when a letter lands in a blank sets isAnimating, logs blankLetterIndex, and sets isGameOver only when blankLetterIndex.size() is 0. The last blank is still in the list at that point, because the caller removes it after this routine returns. So the check is off by one. On the final letter the size is 1, the condition fails, and isGameOver stays false. That flag is what blocks tapping Bella, so Bella stays live when the word is complete. The fix is to compare against 1, and I'll add a comment explaining why, so nobody "corrects" it back to 0. Moving the game-over marking into the caller after the removal would also work. I don't want to do that, though, because it reorders code I can't fully vouch for. Keeping the check next to isAnimating keeps both flags set together before any animation starts.

The touch handlers for sptEle7, sptEle8 and sptEle9 gate only on their own sptEleNPlaced flags. A letter that never went into a blank can therefore still be dragged after the word is done. I'll add a check that blankLetterIndex is not empty to each of the three. An empty list is exactly the state after the caller removes the last blank, so it is the right signal for this. isGameOver doesn't fit here because it is set before the removal, while a drop may still be finishing. sptEle9 keeps its extra index-2 position rule inside the new guard.

The layout branch where intElement4PosX/Y are 175 and 235 probably lacks coordinates for elements 5 through 9 and for return spots 7 through 9. If so, those fields keep whatever default they hold and the tiles stack in the wrong place. I'll set them in that branch: elements 5 and 6 on the same row as element 4 at y 235, and elements 7–9 along the top at y 30. The return positions for 7–9 are identical to the element positions, so a rejected letter snaps back to its start. I still need to check that the other layout branches already set these fields and that nothing later overwrites them.

A test should fill every blank and assert that isGameOver is true after the last letter, but not before. It should then tap Bella and confirm nothing starts. It should also drag each of the leftover letters 7–9 after completion and check that their positions don't change. A drag partway through the game should still move a letter and, when dropped away from a blank, return it to its return coordinates.